In the user settings form, a power user can choose a user's sub-users, but he cannot limit which marina areas, or, where the marina locations module is on, which locations, that user belongs to. Both should be choosable from the stored user's settings and saved at once, so access can be restricted per user.

UserEvents today holds only marker events for the settings form, such as ShowEmailSignatureEvent and ShowSubuserManagerViewEvent, plus SwitchUserEvent, which carries a Nuser. The form presenter reacts to these by opening views. To add area and location pickers, I need two more marker events that the form's buttons raise to open each picker. I also need one event that carries the ticked Nnobjekt areas back to the form. Locations can probably reuse the existing SelectedLocationIdsEvent in LocationEvents. Areas have no such event, so I add SelectedUserAreasEvent with a List of Nnobjekt. I pass the entities themselves rather than codes, because the saving call takes the area objects.

An empty list is allowed and means the user keeps all areas. The picker presenter sends it on the global bus after closing. The form view needs the new buttons and field refreshes. A test should check that the button is visible, that the picker opens, and that the ticked areas and locations are stored.